The MPC details screen still uses the old model names. It types its conversation loader as ColorScheme, although the record it holds is the conversation itself, with its uri. It also reaches the data model through Alaska.getModel() when looking up member state, pending invites and sending invitations. Other screens, such as the conversation screen and the chat list binder, are moving to the Conversation type and Alaska.getBbmdsModel(). This screen should use the same names, so the codebase stays consistent and the screen keeps compiling and behaving the same once the old names go away.

Right now MpcDetailsActivity holds a BackgroundTask<ColorScheme> called mpcLoader. It reads mpcLoader.get().uri when it builds an inviteToConversation request. The static helpers getMemberState and openPendingInvite, and the invite branch that sends the ConversationRequest, all call Alaska.getModel(). They use it to get the local user's uri, the pending contacts AdQueue, the isContact check, and the ObjectStore cast used for send. The logic itself is fine. The problem is naming. ColorScheme is a misleading name for a conversation record, and getModel() is being replaced by getBbmdsModel() across the screens that touch the BBMDS model.

The same renames are happening in ConversationActivity, the chat item binder and MessageUtils. The cleanest fix is a mechanical swap here too. I'll change the import and the generic parameter of mpcLoader to Conversation, and point every model access at Alaska.getBbmdsModel(). I won't add a local alias or a wrapper accessor. The other screens call getBbmdsModel() directly, so matching them keeps the accessor easy to search for. The rest of getMemberState stays as is: the empty-uri and self checks, the isPending guard, the loop that returns PENDING for outgoing pending entries, and the TriState.YES comparison. openPendingInvite keeps picking the last matching pending id.

The ObjectStore cast on the send path needs a check. I have to confirm that whatever getBbmdsModel() returns can still be cast to ObjectStore, or the invite will fail at runtime instead of at compile time. I also need to confirm that Conversation still exposes the uri field that inviteToConversation reads. Whatever fills mpcLoader elsewhere in this class probably has to return the new type too, so I'll look at its construction.

For tests, getMemberState should still give NONE for an empty uri or the user's own uri. It should give PENDING for an outgoing pending contact, and CONTACT or NOT_CONTACT depending on isContact. An invite from the details screen should still send a request carrying the loaded conversation's uri.